The language helper leans on helpers with unclear names for lazy loading, list building and getting the app's preferences. Nobody can tell what they do without tracing them, and they stop it from sharing the standard library types the rest of the app is moving to. I want it rewritten on plain, well-known types with no change in behaviour: the same saved-or-device language choice limited to "en", "ru" or "tr", and the same fallback to the input text.

Today the class keeps its translation table in a holder of unclear type, built from an IndexedProvider and read through an opaque accessor. It reads the "keyguard" preferences through an unclear static call, even though it already fetches AngApplication.application into a local and never uses it. It also checks the device language against "tr" and "ru" with a list helper whose name says nothing. The logic is fine. It just can't be read or checked, and nearby classes like SubscriptionParser, BannerFetcher and SuspendTask are being moved onto the Kotlin stdlib and coroutines types in the same way.

I'll make strings a kotlin.Lazy built with LazyKt.lazy from the same IndexedProvider(4), and read it with getValue(). I'll build the language list with CollectionsKt.listOf and take the preferences from the angApplication local. Switching the unclear preferences call to the application instance assumes it was only ever fetching the application context. That's probably true, but I should confirm it. I'm not changing anything else: the "system" default, the null check on the saved value, the SDK 24 branch for getLocales, and the fallback to "en" all stay as they are. IndexedProvider has to be accepted by LazyKt.lazy, so I need to check that it implements the function type lazy expects. The same goes for index 5, which SubscriptionParser uses.

Tests should pin down four things: a saved "flipLanguage" takes priority; "system" or a missing value falls back to the device language; any device language other than tr or ru gives "en"; and localize returns its input when the language table or the key is missing. The table should be built once, on first use.